The profile feature still uses the old DiscoveryRepository from the interest module, while the multiplatform repository now provides one. Two discovery implementations have to be kept in sync. Profile screens and their injection setup should use the multiplatform repository instead.

This file imports DiscoveryRepository from com.rennomex.interest.repository. It sits between FollowingRepository and ProfileRepository, apart from the other multiplatform repositories, such as ConfigRepository, InterestRepository and StoryRepository. The profile component gets that type through InterestRepositoryModule. The Java view model in com.rennomex.profile.viewmodel and DiscoverFragmentViewModel import the same old type. I want them all on com.rennomex.multiplatform.repository.DiscoveryRepository. Then InterestRepositoryModule can come out of ProfileComponent and out of the generated DaggerProfileComponent builder, along with the InterestCarouselApi and DiscoveryRepository providers. After that, the new type probably needs to be provided through CoreComponent or ProfileModule, and I still need to check where that binding comes from.

In this file only the import changes. Switching the import here, without swapping in a parallel binding, keeps one implementation for every consumer. The API is different, though. getDiscoveryResults now takes only the page and returns groups, so DiscoverFragmentViewModel maps them into InterestCarousel and filters the items to InterestObject. followInterest no longer needs the `!!` in the calls I'm changing. A test should check that the profile component builds without InterestRepositoryModule, and that the discovery carousels map correctly.